The native banner binding code looks up the ad's media view as a plain View and then casts it to MediaView at each place it is used. The binding should treat it as a MediaView from the start, so the repeated casts go away and the code is easier to read and keep consistent.

Right now NativeBanner stores the result of findViewById(R.id.ad_media) in a View variable. It casts that variable to MediaView when passing it to adView.setMediaView. It casts it again before calling setMediaContent with nativeAd.getMediaContent(). The visibility toggles work on the plain View. Because findViewById is generic, I can declare the local as MediaView at the lookup. Then both casts disappear, and setVisibility still works because MediaView is a View.

Behaviour stays the same. If R.id.ad_media is not a MediaView in the layout, the failure now comes from the lookup's implicit cast instead of at setMediaView, so it still happens during binding. A null lookup behaves as before, since the variable is just passed through and checked. NativeAdManager has the same split between mediaViewX and a cast mediaView, so I want to unify it the same way. A test should bind an ad with and without media content and check that the media view ends up GONE or VISIBLE accordingly.